The generated binding for the meal feedback screen overrides and calls methods with one-letter names (v, n, t, m, C), and its comments refer to them the same way. That makes the binding lifecycle hard to follow and does not match the method names of the data binding base class. I want this class to use the library's own names: invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Behaviour must not change.

Right now the constructor calls v(). That sets mDirtyFlags to 0x4 and then calls C() to schedule a pass. n() reads and clears the flags, loads the items from the view model's LiveData, and attaches mCallback1 to doneButton when bit 0x4 is set. t() reports whether any flag is still pending. The view-model setter sets bit 0x2, calls m(63) and then C().

These methods carry @Override, so their names should match the base binding class. Probably it is the standard ViewDataBinding API, which other binding classes are being moved to at the same time. The clean fix is to rename the overrides and the calls in place. I could add thin aliases that forward the short names to the real ones, but then every method would have two names, and the overrides would still not line up. The comment that says flag 2 is set only by v() also has to name invalidateAll(), or it points at nothing.

Nothing about the flag logic changes. The initial value stays 0x4, the setter still sets 0x2, and the guards stay where they are, so the done button listener is still attached only on the pass that invalidateAll() triggers.

A test should pin down the following. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and doneButton has its click listener. Setting a view model makes hasPendingBindings() true again and notifies property id 63.